The screen that lists a database table's contents in a web view shows broken tables. The header row is not closed properly. Cell text containing characters such as <, > or & is read as markup, so the layout falls apart. A NULL in the masked column of the USER table makes the screen fail. Every table should render cleanly, with values shown exactly as stored.

The table is built as an HTML string. The loop over listChamps opens the header row and adds one header cell per field, but then appends a stray closing td where the row should end. Every data row after that starts inside an unclosed header row, and the web view has to guess the structure. Cell values go into the string raw. A contact name or report text with an ampersand or angle bracket becomes markup, not text. The USER table's column 3 is masked by calling replaceAll on c.getString(j) directly. Unlike the other columns, it has no null guard, so a NULL there throws.

I close the header with a closing tr. I give the masked column the same null-to-empty-string handling as the other columns, keeping the word-character masking for non-null values. I escape each cell with TextUtils.htmlEncode at the single point where the td is built. That covers the masked and unmasked paths and leaves the asterisks in the masking output untouched, since asterisks need no escaping. Header labels come from listChamps and are left as they are. A test should feed rows holding NULL in USER column 3 and values containing < and &, then check that the generated string is well formed and that those characters appear escaped.